The in-game score is off. It does not count right answers. The first question's coin comes free, and whether the final answer is right makes no difference. The shown score, the stars, the play-next button and the stored best all follow this miscount. The score should equal the number of right answers, the last one included.

Leaving the game and coming back mid-question should give that question a fresh, full 20-second clock, and the display should agree. Coming back after the question has already timed out, or after the level has ended, must not start a timer that brings up a second time-out.

Right now `coinValue` is bumped inside `updateQueAndOptions`, and only when it is called with status 0. The coin label shows the value from before the increment. Wrong answers go through status 1, so they skip the bump, but the first question still earns a coin just by being shown. The last answer never passes through `updateQueAndOptions` at all, so its correctness is ignored. The existing test even explains this: the score is "one more than the right answers before the last question".

I could try to patch the offset inside `updateQueAndOptions`, but that method does not know whether the answer was right. It only sees a status, and it never runs for the final question. The handlers that do know are `buttonA`, `buttonB` and `buttonC`, each in its correct-option branch. So I will increment there, before the `qid < list.size() - 1` split, so that the last question counts too. `updateQueAndOptions` will only display the value with status 0. I also need to reword the field and method comments, and the one on the next-button listener, since after a wrong answer it is now just the label that is not refreshed.

The restart path brings the countdown back from full length, but `timeValue` is not reset, so the on-screen seconds can disagree with the real clock. It should reset both, and only while a question is still open. If the question has already timed out, or the end popup is up, restarting the timer would fire a second time-out on top of it.

The tests need a small refactor. A helper should return the Robolectric `ActivityController`, so a test can drive pause, stop, restart, start and resume, while `start` keeps returning the activity.

The `play` helper must stop forcing the last pick to be right. It should pick right only when `rightAnswers` covers the whole list. The expected arguments then shift by one: the 25-point case passes 25, and the level-two cases pass 11, 6 and 5 for scores 11, 6 and 5, with stars 2, 1 and 0 and a stored best of 11. The comment becomes that the score counts right answers and the last answer here is wrong.

A new lifecycle test should pin two things. After five seconds and a round trip through the background, the time text reads 20". After a time-out, a second round trip plus waiting does not replace `popupView`. In the end-popup test, waiting 25 seconds leaves the popup showing and the score still 25.